When the JMS message receiver listens on several in-boxes under XA, one quiet in-box holds up all the others. Today a single capacity-one gate is shared by every in-box receiver in the outer receiver. A handler blocked waiting on an empty in-box keeps that gate, so messages arriving on a busy in-box are not picked up until the quiet one gets a message. Each in-box should be serialised only against itself. Handlers for one in-box should still run one at a time, but different in-boxes should be able to receive in parallel.

The outer receiver holds a `receiverPool` FIFOQueue with capacity 1. Every XAMessageReceiver, one per in-box, uses it as a gate. Before starting each handler, the receiver adds an entry. The handler removes an entry when it finishes. If `add` blocks while the queue is full, only one handler can run at a time. Because the field sits on JMSMessageReceiver, that limit covers every in-box together, not each in-box on its own. A handler blocked in a receive on a quiet queue keeps the single slot, and every other in-box's loop waits on `add`.

Per-in-box serialisation is still needed. The comments say all handlers built in one loop share one QueueReceiver, so their receives have to happen one after another. The gate itself is correct. Its scope is wrong. I am moving `receiverPool` into XAMessageReceiver, still with capacity 1, so each in-box has its own gate. I considered raising the shared capacity to the number of in-boxes. That would let two handlers of the same in-box overlap on one QueueReceiver, and it would still let one in-box starve another, so I am not doing it.

XAMessageHandler currently reaches the outer class's field to release its slot. Once the field is gone from JMSMessageReceiver, the handler needs the gate passed in. I am adding a constructor parameter and a `receiverPool` field on the handler, and the receiver passes its own queue when it builds each handler. The handler's `run` probably already removes from `receiverPool` by name. The new field would then shadow the removed outer one, and I should confirm that `run` resolves to the handler's field and does not still point at the outer class. I also need to check whether anything else referenced the outer `receiverPool`, such as shutdown or cleanup code, since that field no longer exists.

A test should start a receiver with two in-boxes and leave one empty. A message sent to the other in-box must then be handled without waiting. Within a single in-box, two handlers must never be inside a receive at the same time.